Mouse-wheel handling in the viewport is broken. The check that tells a plain wheel turn (which pans) from Ctrl+wheel (which pinch-zooms) refers to the Ctrl modifier through the wrong class. The code should build, and Ctrl should be detected correctly so wheel zoom and pan both work.

In the viewport's wheel handling, the code reads a meta-state value into `meta` and tests it against `MotionEvent.META_CTRL_ON`. If the bit is clear, the wheel becomes a synthetic two-finger pan with points 64 px apart moving by 4×the axis value. Otherwise it becomes a pinch. The modifier flags such as `META_CTRL_ON` are defined on `KeyEvent`, and `MotionEvent` only reports them through its meta state. So the reference probably does not resolve, and this file fails to compile.

The smallest fix is to test against `KeyEvent.META_CTRL_ON` and import `android.view.KeyEvent`. I am keeping the bitmask test rather than switching to a modifier helper so the behaviour stays exactly as intended. Either Ctrl key sets the general ON bit, so left and right Ctrl are both covered. A test should check that a wheel event without Ctrl pans by theta×4, and that one with Ctrl in the meta state produces the pinch.